The view binding class for the terminal details screen holds its click-listener views in fields named only by long numbers, such as view2131690088. Nothing in those names says which field belongs to which view, so every time someone reads or edits the unbind logic they have to trace each number back to its assignment. One field in the class, viewBtBespeak, already has a readable name. All of these fields should have names that identify their views. The class must behave exactly as it does now. The same cleanup applies to the sibling binding classes for the password-recovery and maintenance-details fragments.

The binding constructor looks up each clickable view by resource id, casts it into the target's field where one exists, stores it in a private View field and attaches a DebouncingOnClickListener. unbind() later clears each listener and nulls the stored field. Seven such fields exist. viewBtBespeak already names its view. The other six are named view2131690088, view2131690090, view2131690092, view2131690102, view2131690089 and view2131690104. To tell them apart I have to match each number to the findRequiredView call just above its assignment. The numbers probably echo resource id values, but they have no meaning to a reader. If the ids ever change, the names would quietly stop matching them anyway.

I follow the naming convention that viewBtBespeak already sets: "view" plus the camel-cased id. That gives viewIvBack for iv_back, viewIvRefresh for iv_refresh, viewBtOpenCharge for bt_openCharge, viewRlMode for rl_mode, viewIvFixError for iv_fix_error and viewLlDetails for ll_details. I considered putting the views in an array and looping over it in unbind(), but that would change the structure for no benefit. I also considered keeping the numbers and adding comments, but comments would leave the same mismatch risk in place.

Each field appears in three places: its declaration, its assignment in the constructor, and two statements in unbind(). Every one of those has to change together. If any old name is left behind, the class should fail to compile rather than misbehave, which makes a missed spot easy to catch. The numeric order is deceptive: view2131690089 is iv_fix_error, and it is declared and unbound after rl_mode, not next to iv_back. So I map each name from its findRequiredView call rather than by sorting the numbers. The unbind sequence keeps its current order, with only the names swapped.

ll_details has a listener but no target field, so unbind() only detaches its listener and nulls viewLlDetails. Its new name still follows the id, which keeps it consistent even though the target has nothing called ll_details. The new names cannot clash with the target's fields such as iv_back, because those are reached through target. They also do not shadow the local variable view. The class comment about seven fields stays true as written.

The same pattern appears in the FindBackPwdFragment and MaintenanceDetailsFragment binding classes. I rename those fields in the same way: viewBtnGetCode and viewBtnFindCommit, then viewTvNavigation and viewBtConfirm. In the password-recovery class the view is stored as mBtnGetCode on the target, but I name the field after the resource id btn_get_code, not after the target field, so the convention is the same everywhere. Other binding classes in the project may still use numeric names and would be worth a look, but I am not assuming they exist.

The change is a pure rename, so a test only needs to confirm that nothing moved. Binding the terminal details fragment should still attach a debounced listener to each of the seven views. A click should still reach onClick. After unbind(), each of those views should have no click listener. A second unbind() call should still throw the existing IllegalStateException for already-cleared bindings.